In the mailbox letter lists, paging past the last page pops a "获取数据失败！" toast instead of quietly ending. An empty search shows nothing sensible, and returning to My Letters can break further paging. Lists should stop cleanly, say there is nothing more, and keep paging after a reload.

Today the government mailbox test expects that scrolling to the bottom after the last page gets an empty result from the service, and that this shows "获取数据失败！". An empty page is treated as a failure rather than as the end of the list. I want the end of the list shown through the PullToLoadDataListView footer, with the button reading "没有更多了", isHasMore false and no toast at all. A search with no matches should give an empty list, not an error.

The My Letters test only covers the pause/resume reload, which brings back 15 items starting at "胶州湾大道路灯不亮". The risk is that the reload leaves a stale "no more" state, or a stale page index, from before the pause. So after the reload I assert isHasMore is true, call onBottom, and wait for 18 items, which proves the next page still loads. The list and paging code likely needs reset logic on reload, and that still needs checking.